When the homework share dialog is recreated, for example after the screen rotates, it comes back with blank owner and access lines. The dialog should show the same owner, subject and access text after recreation as it did before.

Right now HomeworkShareFragment keeps ownerName, subjectName and accessText in plain fields. From the comment in onCreateView, those fields are filled by setInfo before the view is built. onCreateView then copies accessText into accessView and builds the owner line from subjectName, two spaces, ownerName and "的作业". When the system destroys and recreates the DialogFragment, the new instance is created fresh and setInfo is probably not called again, so the fields are null and both TextViews come up empty. The fix is to write the three strings to the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null, before any text is set.

I could have moved the data into setArguments instead. But setInfo is the entry point that callers already use, and changing it would mean touching every call site. Saving state keeps that contract as it is. On a first show, savedInstanceState is null, so the values from setInfo stay untouched. A test should rotate while the dialog is open and check that both TextViews keep their text.